The friend-requests binding implementation refers to a view-model field under a name that does not match what its parent binding class declares. It should store and read the view model through the parent's field, so the screen builds and binds its view model again.

Right now `setViewModel` in `FindFriendsBindingImpl` assigns the incoming `FriendRequestsViewModel` to `mViewModel` and sets dirty bit 0x2. `executeBindings` copies `mViewModel` into a local named `ViewModel` before it reads the friends live data. The parent, `FragmentFriendshipRequestsBinding`, probably declares this field as `viewModel`. That is why the prefixed name no longer resolves. Other binding classes are being brought in line with their own parents, some toward the `m` prefix and some away from it, so the rule is to follow each parent's declaration, not to pick one style for all of them.

I'll change both the setter and the read in `executeBindings` to use `viewModel`. The local stays `ViewModel` with a capital V, so it doesn't shadow the field. The setter parameter has the same capitalised name and, like the local, is kept apart from the field by its capital V. The dirty-flag logic doesn't change. I still need to check that no other spot in this class uses `mViewModel`. A test should set a view model, run the bindings, and confirm the friends data comes from that instance.